When someone downloads a chat file attachment, it should land in a folder that belongs to that chat, and two attachments that share a filename must not overwrite each other. Each chat's downloads need to stay separate and intact so the right file opens from the right message.

Today the chat data manager can record a local file path on a message and save it, but it has no single place that decides where a downloaded attachment should go. Without that, files could be written to one shared location under their own names. Two people sending "report.pdf", or one chat getting the same name twice, would then clash. I want one helper that builds the path: a per-chat directory under the app's files dir, with the message's fp in front of the filename. The fp is per-message, so that prefix separates same-named files even within one chat.

I'm basing it on getFilesDir because the space check in SpaceUtil measures that same storage. The helper calls mkdirs so the directory exists before anyone writes to it. Chat ids or filenames that contain path separators would still escape the folder, so that needs a look. Callers that currently pick a download location probably need to switch to this helper. A test should confirm that two messages with the same filename but different fp values get different paths under the same chat folder, and that the folder gets created.